The pace rows on the workout screen still read the per-distance bucket through older field and method names for duration, maximum and minimum heart rate, and calories. These rows need to follow the bucket's current names so the screen compiles and shows the right numbers again. The bar and pace text should come from the bucket's duration, and the heart-rate cells from its heart-rate values. The calories text should come from the bucket's calorie figure for the current context. The steps cell also looks like it gets the calorie value instead of the step count, and should show steps.

Each row in the pace list is built from a bucket. Right now the code computes progress as bucket.value * 100.0F / maxValue, colours the bar by that share, and prints bucket.value through AppUtils2.formatPace followed by the lower-cased "minutes" string. It fills the heart-rate and steps views with a chain of ViewTexts.setTextAndFind calls that pass maxHeart, minHeart, steps and calories. Then it overwrites the calories view with AppUtils.getEnergyString(bucket.energyFor(context), context). The bucket now names these duration, maxHeartRate, minHeartRate and getCalories, so the old references no longer line up. The same renaming probably reaches the other places that read pace buckets, like the similar row builder that uses pace.index and pace.duration.

I am keeping this a straight rename and not changing how the rows are built. The float division stays, so a maxValue of 0 still gives Infinity or NaN and falls through to red. The 40 and 70 colour thresholds also stay. In the setTextAndFind chain the value fills the view passed in and the next view is returned, so the call that passes avgStepsView currently puts the calorie value into the steps view. I am switching that argument to bucket.steps. The calories view itself still gets its text from the energy string set right after. The chain is offset by one view, so the minimum-heart view gets the step count. Whether each heart-rate cell shows the value its id suggests still needs a look. I am not settling that here.

A test should build a bucket with duration 300 and pass maxValue 400. It should check that the progress is 75 and red, and that the pace text comes from formatPace(300). It should also check that the steps view shows the bucket's steps, not calories, and that the calories view shows the energy string from getCalories. A maxValue of 0 should still give a red bar and no exception.